Two defects in the incoming data handling need fixing. Readings are rounded to two decimals through one shared formatter that concurrent requests use without any coordination, so under load a reading can come out wrong or garbled. Separately, gate tags are grouped by gate number, but the "is this the plain GATE" check matches an "E" anywhere after the last tag segment begins, so some numbered gate tags land in group "1". Rounded readings should be correct under concurrency and each gate tag should land in its intended group.

Right now `df2` is a single static `DecimalFormat`. Its own comment admits it is not thread-safe and that concurrent requests share it anyway, so parallel format calls can corrupt its internal buffers. I could switch to a `ThreadLocal`, build a new formatter per call, or round with `BigDecimal`. But keeping the field and wrapping it in an anonymous subclass whose `format(double, StringBuffer, FieldPosition)` is `synchronized` changes no call sites. Formatting is cheap, so contention should be minor. This only guards the double-formatting path. If `df2` is also used to parse or to format other number types, those calls stay unguarded, so I still need to check its callers. I also need to confirm the overloads they call really route through this method, and I will update the field comment to match.

In the gate grouping, keys matching `P[0-9]{1,2}_GATE[0-9]{0,1}_.*` are tested with `x.indexOf("E", x.lastIndexOf("_") - 1) != -1`. That search starts at the character before the last underscore and runs to the end of the string. So a numbered tag whose final segment contains an E, like a "P1_GATE2_" tag ending in OPEN, is wrongly put in "1". The intent is to test only that one character, so I will compare `charAt(lastIndexOf("_") - 1)` with 'E'. The pattern guarantees an underscore well past index 0, so the index stays in bounds. The comment needs rewording too.

Tests should pin down that "P1_GATE_RUNING" groups as "1", that "P1_GATE2_RUNING" groups as "3", and that a GATE2 tag with an E in its last segment also groups as "3". They should also cover a multithreaded run of `df2` checked against expected strings.